On a tablet that has no mobile radio and Wi‑Fi switched off, the main screen crashes. It should send the user to the no-internet screen as it does on phones. The Facebook interstitial also misbehaves. After it is shown and closed, it is not loaded again, so the refresh and back buttons and the one-minute timer have nothing to show. The minute timer also keeps running after the activity is destroyed. Ads should keep showing reliably without crashes.

The connectivity check in Principal reads `getNetworkInfo(TYPE_MOBILE)` and calls `getState()` on it directly. On a device with no mobile radio that call probably returns null, so a tablet with Wi‑Fi off crashes instead of reaching NoInternet. The same expression appears again where points are saved, so both places need the null guard. Only when the mobile entry exists should its CONNECTED state count. For ads, `interstitialAd.show()` is called unconditionally from the refresh click and from `showAd()`. Nothing reloads the interstitial in `onInterstitialDismissed`, so after the first dismissal there is no loaded ad. I'll check `isAdLoaded()` before showing and call `loadAd()` on dismissal, rather than loading fresh on every tap. The minute CountDownTimer is a local `contador` that is never cancelled. I'll keep a reference in a field and cancel it in `onDestroy`, so a finished activity doesn't fire ads later.

For tests, I'll extend the no-internet test: set the mobile network info to null on the ConnectivityManager shadow, with Wi‑Fi off as the earlier part of the test left it, and assert that opening goes to NoInternet. The ad test needs to pin the order. No ad appears at 59 seconds and one appears at 60. Refresh then shows a second ad, which only works because the dismissed one reloaded. Back shows a third, and the activity is not finishing.